After a deleted bookmark (a penanda row marked tanda 2) is synced and the server confirms it, the row stays in the local database and is not removed. It should be removed once confirmed, so the local bookmark data matches the server and the app does not try to sync the deletion again.

In the success callback I loop over the server's response. Entries with tanda 2 get a delete on penanda with two placeholders, imam and nohdt. Every other entry gets an update with three placeholders: tgl, then imam, then nohdt. Both statements are passed the same params array, which is built for the update. Its first value is probably the shared timestamp, so the delete binds the timestamp to imam and imam to nohdt. No row matches, and the deletion never leaves the local table.

I will give the delete its own arguments, taken from the confirmed entry itself: js.optString("imam") and js.optInt("NoHdt"), in that order. I am not reordering params, because the update still needs it as it is. The same mistake exists in the markah and catatan_hadits callbacks, so they get the same fix. A test should delete a bookmark, run the sync, and assert that the tanda 2 row is gone while the other rows are still there with flag_synch set to 1.